The login settings step no longer fits the rest of the app. The result types it matches on are now declared at the top level of the result package, not nested inside `Result`. The login destinations now live in the navigation package. The navigation and message holders are still updated through an unclear one-letter method `h`.

The settings flow should build against the current result and navigation types and use a readable, standard setter. Every routing decision after login must stay exactly as it is: password, terms, 2FA setup, induction, home, email verification, and back to login.

Today `loadSettings` switches on `Result.Success` and `Result.Error`, imports `LoginDestination` from the `login` package, and pushes every outcome through `loginNavigation.h(...)` or `centersEvent.h(...)`. The routing is fairly deep. A temporary password always goes to PASSWORD. If LOPD is accepted and the biometric LOPD condition passes, the code goes to CONFIG_2FA when TOTP 2FA is not enabled and the centre supports it. Otherwise it goes to INDUCTION when onboarding is active and unanswered, or to HOME. Anything else lands on TERMS_CONDITIONS. On error, codes 10, 1125 and 13000 show the reactivation string and return to login. Code 5317 goes to VERIFY_EMAIl, every other code returns to login, and a failed `ErrorData` cast is caught and also returns to login.

The need is purely structural. The result package now exposes `Success` and `Error` directly; the new device-token repository returns `Success(Unit)` as a `Result<Unit>`, which confirms this. `LoginDestination` has moved to `navigation`. So I import `common.result.Success`, `common.result.Error` and `navigation.LoginDestination`, and match on the bare names. I replace `h` with `setValue`, which these holders probably expose as LiveData-style setters; that still needs a look. I am not keeping `h` behind an alias, because the method name explains nothing. I keep `setValue` rather than switching to `postValue` so the timing of updates stays synchronous. The `when` appears to run after the `withContext` block returns, so it is probably back on the caller's thread, but that should be confirmed.

Some edge cases need care. The bare name `Error` would otherwise resolve to Kotlin's default `Error`, so the explicit `common.result.Error` import has to win; it does, because explicit imports shadow default ones, but I'll keep it explicit. The settings save must still happen before permissions and preferences are read. I also keep the original `VERIFY_EMAIl` constant spelling, since it must match the enum as declared in its new package. The sibling functions `loadAccounts` and `loadAccountsList` need the same import and setter updates. Their `handleAccounts` call becomes `LoginAccountViewModel.handleAccounts(this, ...)`, and that signature needs checking where it is declared.

A test should pin down each destination with the conditions above. It should cover the three reactivation codes, including the message being set before navigating to login, and code 5317. It should check that an unknown error code, and a non-`ErrorData` error payload, both end in `navigateToLogin`.